The three-argument content lambdas and inflaters are split across several interfaces. Some use TernaryFunction with combine3 or invoke, and a few use kotlin's Function3. Callers therefore can't treat them as one type. They should all share a single three-argument function contract so every caller invokes them the same way.

StateRenderer today implements TernaryFunction and overrides combine3. Inside, it casts its three arguments to ScaffoldState, Composer and an Integer change mask, then hands them with the captured callbacks to DriverForm. Its sibling classes are inconsistent. DetailsListContent and CargoDetailsContent override invoke on TernaryFunction, while c_2 and g_2 implement kotlin's Function3. Whatever consumes these objects probably expects one interface, ec.q_2, whose single method is c. So I'm moving StateRenderer and the other three-argument classes onto ec.q_2 and renaming the override to c. The body, the casts and the fields stay exactly as they are.

I'm not keeping combine3 as a bridge. A second entry point would only let callers split again. Any call sites that still invoke combine3 or cast to TernaryFunction need a look, and the now-unused functional.TernaryFunction import can go. A test should check that c on StateRenderer, given a ScaffoldState, a Composer and an Integer, still reaches DriverForm with the same state, onBack and content.